The planning details screen no longer builds against the rest of the app. It still uses an image loader and target type that other screens have dropped in favour of Picasso. It also imports the interface and model classes from packages that have been renamed. And it reads config, application and planning-item members under names that no longer exist.

The screen should compile again. It should keep showing the cover, title, day and time range and description, and still let the user schedule a reminder notification with the programme's icon. Until then the whole app cannot be built.

Today the fragment reads the layout choice from `getConfig().layoutType` and imports `RadioXdevelInterface` and `PlanningItem` from the `interfaces` and `models` packages. It loads images through an `ImageLoader`/`ImageTarget` pair. The cover goes straight into `coverImageView`, and a second image goes into a target that only stores a bitmap for the notification's large icon. The planning item supplies `coverUrl`, `iconUrl`, `startHour` and `endHour`. The other dashboard fragments that change alongside this one already import `com.squareup.picasso.Picasso` and `Target`, `contracts.RadioXdevelInterface` and `model.PlanningItem`. So this file is simply out of step with the project and will not compile.

The fix is to bring every stale reference in line with what the rest of the code uses, not to add shims.
- The imports move to Picasso and to the `contracts` and `model` packages.
- The anonymous target becomes a Picasso `Target`, so its `onBitmapLoaded` signature takes `Picasso.LoadedFrom`.
The chained call ends in `into(target)`, since Picasso overloads `into` separately for views and for targets.
- On the model, the cover URL is `imageUrl`, the icon URL is `thumbnailUrl`, and the hours are `startTime` and `endTime`.
- The layout type comes from `getAppConfig().menuType`, and the fallback cover from `getDefaultBitmap()`.

I could add compatibility accessors on the application and model classes under the old names. That would leave two vocabularies in play, and the sibling fragments have already committed to the new one.

Behaviour should otherwise stay as it is. The layout selection still keys off the same integer, where types 2 and 5 share the second layout. The cover load and the thumbnail load stay wrapped in separate `IllegalArgumentException` handlers. Those handlers matter because Picasso probably rejects an empty path with that exception. The cover then falls back to the application's default bitmap, and the notification icon to the launcher mipmap. A null URL probably does not throw at all; it just produces no image. In that case `coverBitmap` is left unchanged when the thumbnail load fails, which the existing comment already describes.

I need to check that `menuType` holds the same values the old `layoutType` did. I also need to check that `getDefaultBitmap()` returns the same default cover image, not some other placeholder. Both are probably true given the renames elsewhere, but the layout switch and the fallback depend on them. The same goes for `startTime` and `endTime`. They must still be the display strings the date-range format resource expects, and the value `scheduleNotification` parses along with the day key passed as `locale`.

Other call sites need the same treatment. Any other class using the old image package, the `interfaces`/`models` imports, or the old `PlanningItem` field names has to move together, or the build stays broken. `PackageUtils.getTransformation()` must return a transformation type Picasso accepts in `transform`. I should confirm that rather than assume it.

A test should pin down four things:
- The date range text is built from the day name plus `startTime` and `endTime`.
- A cover URL that makes the loader throw results in the default bitmap on the image view.
- A thumbnail URL that throws leaves the launcher icon as `coverBitmap`.
- Confirming the dialog schedules a notification using `startTime` and the day key.

A check that layout types 2 and 5 still inflate the second layout would catch a wrong config field.